The binding class for the Toman deposit failure screen names its two buttons retryButton and closeButton. Those names probably no longer match the view ids or roles in the failure layout, which now has an outlined button and a solid button. Sibling wallet screens are being brought in line with their layouts the same way. The binding's public fields should follow the layout's button naming, so that fragment code refers to the right button without guessing which one is which.

Right now TomanDepositFailBinding takes two Button arguments in its constructor: the first, right after localVariableCount, and the sixth, just before titleText. It stores them in retryButton and closeButton. Data-binding field names are meant to mirror the layout's view ids. The layout's buttons are probably now an outline style and a solid style rather than retry and close, so the current names describe roles the buttons may no longer have. The existing comment already warns that the two Buttons, like messageText and titleText, share a type and would cross-wire silently if swapped.

I will rename the fields, the constructor parameters and the javadoc entries to outline1Button and solid1Button, and keep the parameter order exactly as it is. Any subclass passing views positionally out of its bindings array then still lands the same view in the same slot. Reordering or adding alias fields next to the old names would either risk that cross-wiring or leave two names for one view, so a straight rename is cleaner. I will update the comment to use the new names, and leave includedPanel, container, contentLayout, messageText, titleText, mTitle and mMessage alone.

The concrete binding implementation and every fragment that reads retryButton or closeButton from this binding still need a look, because they will stop compiling until they use the new names. A test should inflate the screen and check that outline1Button is the outlined view and solid1Button is the solid one. It should also check that each click handler is attached to the intended button.